The history screen's code is hard to read. Fields and locals carry cryptic or misleading names: the list of per-row icon resources is called "im", the row's icon view is called "txtImg" although it is an image, the row text is "m2m", and the timestamp is just "t". Some types are also written fully qualified inline instead of imported. I want these names to say what they hold, with no change to what the screen shows or how it behaves, so the next person can follow the row-to-icon mapping without having to decode it.

Today HistoricActivity builds a parallel list of drawable ids from myHist in images(), called once from onCreate. The adapter's getView reads the entry at the row position to set the row icon. That list is named "im", and its index contract, documented in several comments, ties it to the rows. In getView the ImageView found by R.id.historicImg is held in "txtImg", which suggests a TextView. The row's text is held in "m2m", which says nothing about its content. The timestamp is held in "t". Elsewhere, getDateCurrentTimeZone spells out java.text.DateFormat and java.text.SimpleDateFormat in full, and the window callback override writes androidx.appcompat.view.ActionMode in full.

The cause is plain naming debt, not a bug, so my goal is a pure rename. "im" becomes iconIds, because it holds drawable resource ids, one per history entry. txtImg becomes historicImg to match its view id. m2m becomes text, and t becomes timestamp. I also update every comment that mentions "im", so the documented rule still reads correctly. That rule says iconIds is filled before the first getView, stays in step with myHist, and stays empty for an empty list. I considered reworking the long if/else ladder in images() into a switch or a lookup table, since the code suggests it. That would change structure and risk changing which icon a type gets. I keep this change to names only, so every branch maps the same type to the same drawable as before.

For the imports, I add java.text.DateFormat beside the existing SimpleDateFormat import and use the short names. For ActionMode, I need to confirm that the short name resolves to androidx.appcompat.view.ActionMode in this file and not android.view.ActionMode. The override is onWindowStartingSupportActionMode, so the wrong import would break the signature or the compile. I also drop the (long) cast on getTs(). That is only correct if getTs() already returns long, or an integer type that widens. It probably does, but I need to check HistoricInfo before relying on it. If it returned a floating type, the cast would be needed. The Locale.ROOT format string and the seconds-to-milliseconds multiplication stay exactly as they are.

Edge cases are about keeping behaviour unchanged. An empty myHist still leaves iconIds empty. getView still first sets R.drawable.lockred and then overwrites it with iconIds.get(position). The focusable(false) call on the image stays. Locale.ROOT still keeps the date digits stable across device languages. Nothing here changes ordering, so the guarantee that images() runs before the first layout pass still holds.

The same tidy-up touches other files. In InstallationEndActivity the name TextView becomes userName and a throwaway Drawable local is inlined. In PadlockFragment the AlertDialog.Builder local becomes builder, which stops it sharing the name "dialog" with the click callback's parameter. The misspelled Prefs accessors getPadlockAlrert and getPadlockAlrertTs become getPadlockAlert and getPadlockAlertTs, so Prefs and every caller must follow. In NavigationActivity txtBtn becomes historicButton, the Intent temporaries are inlined, and Constants.currentService becomes currentActivity. Every reader of that static field has to be updated in the same change, or the build breaks.

For testing, the value is in proving that nothing moved. A test should take a myHist containing each type from 1 to 22, in order. It should assert that iconIds has the same length and the same drawable per index as before, including the shared icons: 12 and 14 map to discardroute, 19 and 20 to combustible_off, and 21 and 22 to combustible_on. Another test should assert that an empty history yields an empty iconIds. A small check on getDateCurrentTimeZone should confirm that a known seconds value still formats as yyyy-MM-dd HH:mm:ss under a non-English default locale. Beyond that, a successful compile of all touched files covers the renamed Prefs and Constants members.